Moving an item that is already in the file list to a new index puts it in the wrong place when it moves downward. The other items also keep stale position numbers after the move. A moved item should land at the requested slot, and every item's stored position should match its real index.

The insert-at-index method in FileListForm first deletes the item if it is already in the form. It then either appends the item or calls super.set at the original index. The delete shifts every later item up by one. So when the old index is before the requested one, the requested index now points one slot too far. Worse, set replaces whatever sits there, so it overwrites a neighbour instead of inserting. The items that shifted also keep their old BaseItem.position values, and anything relying on position is then off by one.

I'll compute a target that drops by one when indexOf < index. I'll use it for the append check, the set call and the stored position. After the delete, I'll renumber each BaseItem from indexOf to the end. I'm keeping the existing append/set logic and only correcting the index it uses.

Tests should cover these cases:
- moving an item down, checking its final slot;
- moving an item up;
- moving past the last index, which should append;
- that every BaseItem.position equals its index afterward.